The change-pay-password screen keeps the user's input in fields named pwd1String, pwd2String and pwd3String. Nothing in those names says which value is the old password, the new one or the confirmation. That matters most where the request is built: the old password has to go out as "password" and the new one as "newPassword", and a swap there would be easy to miss. The fields should have names that state their roles, so the validation and the request code can be checked at a glance. Behaviour, messages and the request sent must stay exactly as they are.

Right now isOk() reads the three EditTexts, trims the text and stores it in pwd1String, pwd2String and pwd3String. It then checks, in order: old password present, new password present, new password valid according to Verification.isInvalidUserpwd, confirmation present, and new equal to confirmation. Each failure shows a toast. After a pass, the request builder sends pwd1String through setPassword and pwd2String through setNewPassword. The code is correct, but a reader has to follow the assignments in isOk() to learn that "1" means old and "2" means new. The comment above the setters already explains that mapping, which shows the names don't carry it themselves.

I'm renaming the fields to oldPwd, newPwd and confirmPwd and updating every reference. I'm not replacing the fields with locals or passing the values as parameters. The request method depends on isOk() having filled the fields first, and the comment states that contract. Keeping the same structure limits this to a rename with no change in behaviour. The sister screens get the same treatment: FindPwdSureActivity's two fields become newPwd and confirmPwd, and Fragment_0's dialogs become typeDialog and labelDialog. Names then stay consistent across the password screens.

The main risk in a rename like this is a reference left on the wrong variable. The two places to check are the equals comparison between new and confirmation, and the two setters, where the old value must go to setPassword and the new value to setNewPassword. A check should cover each toast path unchanged, in particular that mismatched new and confirmation inputs still show "两次密码不一致". It should also confirm that a successful submit posts the old value as password and the new value as newPassword to im/cust!pwdSet.action.